The shared data-binding base class that every generated layout binding extends is called ViewDataBinding2. The name is unclear and suggests a second version of something. It should have a descriptive name that says it is the common base for view bindings. All bindings and custom views that use it should then refer to it by that name, and behaviour should stay exactly as it is.

ActivityResetPwdBinding extends ViewDataBinding2 and keeps one final field per view: passwordEdit, tipText and submitButton. Its static bind(View) calls ViewDataBinding2.bind with a null component and R.layout.activity_reset_pwd. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent, attach false and a null component. Both first read DataBinderUtil.mapper into an unused local. The only trouble is the base class name, so this is a pure rename to BaseViewDataBinding. I keep the arguments, the casts and the mapper read exactly as they are. The mapper read probably matters because reading the static field initialises the related classes, as one caller's comment says, so I won't drop it as dead code.

The same rename has to reach every subclass and every direct caller of inflateInternal and bind. That includes the other binding classes and custom views such as AudioRoomTaskView and CoupleDetailView, whose import lines change too. The base class itself also gets the new name. A rename adds no logic to test, so the check is that the project compiles with no remaining reference to ViewDataBinding2. The existing screens should still inflate and bind as before.